The NoteAndPicture composable has stopped compiling against the current design-system library. Its icon and text calls still use argument names the library no longer accepts. The add-money screen's note-and-picture row needs to build again, with the same look as before: subdued and tertiary icon tints, and a note title cut to one ellipsized line.

NoteAndPicture colors its icons by passing `color` to `Icon.MessageFilled.Xs`, `Icon.CheckImageFilled.Xs` and `Icon.AddImageFilled.Xs`. It limits the note title by passing `lines = 1` to `Element.Text.Title5`. The design-system API probably renamed these parameters. The icon color is now `tint`, and the line limit is now `maxLines`. That matches the rename needed in AddNote (`tint`), though in AccountInfo `maxLines` was the old name and became `titleMaxLines`. I'll rename the arguments in place and keep the values. That means `onPrimarySurfaceSubdued` for the message and add-image icons, `tertiary` for the check icon when `pictureUrl` is set, and `TextOverflow.Ellipsis` with a one-line cap on the title.

I'm not adding a local wrapper to keep the old names. It would hide the library's vocabulary and drift from every other caller. One thing still needs a look: whether `lines` meant a fixed height and not a maximum. `maxLines = 1` should lay out the same for a single-line title. A screenshot or preview check should pin down both cases, the placeholder text when the note is blank and a long note that gets ellipsized, plus the icon tints for a null and a non-null `pictureUrl`.